Code across the project still refers to Kotlin runtime helpers by short, unclear names: Unit comes from u3.Unit and is returned as Unit.a, and null and equality checks go through H3.Intrinsics with one-letter methods such as e, a and i. Readers cannot tell what these calls mean, and the code does not line up with the real Kotlin standard library that the app ships with. Every use should point to kotlin.Unit and kotlin.jvm.internal.Intrinsics under their standard names, with no change in behaviour.

In SearchCountContent, invoke has two branches that differ only in wording. Each casts its three arguments to a ColumnScope receiver, a P.Composer and an int flag value. Each checks that the receiver is non-null with H3.Intrinsics.e(expandableSearch, "$this$ExpandableSearch"). When (flags & 0x11) == 16 and B() returns true, only O() runs. Otherwise it emits the text. Both branches return Unit.a from u3.Unit. These are Kotlin's Unit.INSTANCE and Intrinsics.checkNotNullParameter under unclear names, so the fix is to import kotlin.Unit and call the standard names directly. The header comment that says both branches return Unit.a needs to say Unit.INSTANCE.

I could add a local alias or wrapper around the H3 helpers instead. That would leave two names for the same thing, and the other callers would keep using the short forms. This is a project-wide rename. Other classes use H3.Intrinsics.a for equality, which becomes areEqual, and H3.Intrinsics.i for an uninitialized property, which becomes throwUninitializedPropertyAccessException. ValueMapper builds a local unit from u3.Unit.a. Every one of these has to move in the same pass so that nothing still imports u3.Unit or H3.Intrinsics. After the pass I still need to search the whole tree for leftovers, including files I haven't opened.

Behaviour must not change. The skip rule, the text calls, the non-null check on the receiver and the non-null Unit return all stay as they are. A test should invoke each kind with a null receiver and expect the standard null-parameter exception naming "$this$ExpandableSearch". It should also call each kind with valid arguments and confirm the result is the same object as kotlin.Unit.INSTANCE. Beyond that, a clean compile is the main proof that the references resolve.